Requests going through the header interceptor's fallback branch take their User-Agent from a helper class in the dreamreader common utilities. The network layer should instead take that value from its own environment settings, not from app-level utilities. This keeps the module self-contained as those utilities are reorganized.

In the else branch, HeaderInterceptor sets a fixed Referer and takes the User-Agent from Utils.UserAgent.USER_AGENT_HEAD, an app-level constant. That is the interceptor's only use of the Utils import. The network code already lives under com.tencent.renews.network, which is where HttpCode comes from. So the natural home for a User-Agent string is NetEnv, not a nested holder in dreamreader's Utils. Elsewhere Utils is being regrouped (OmgIdManager now reaches Utils.DeviceInfoUtils), which makes relying on that layout fragile. I'll drop the Utils import and read NetEnv.USER_AGENT.

I still need to check whether NetEnv already defines USER_AGENT. If it doesn't, I'll add it there with the same content USER_AGENT_HEAD has today, so the header servers receive doesn't change. I also need to look for other callers of USER_AGENT_HEAD. A test should run the else path and assert that Referer is unchanged, that User-Agent equals NetEnv.USER_AGENT, and that the result code is still HttpCode.STATUS_OK.